On the child category selection screen, drawing the confirm button's label ("تایید و ادامه") fails. The shared label block is cast to a row-scoped composable, and that cast breaks when the block is invoked. The button must render and work so users can confirm a subcategory and continue.

Right now `ChildCategorySelectionScreen` passes `lambda-609903271` directly as the Button's `content`, cast to `@Composable RowScope.() -> Unit`. The label block is declared with an unused `rowScope: RowScope` parameter. According to the note beside it, a composable block wrapped again by `composableLambdaInstance` is called through its first arity. A row-scoped block therefore fails its cast when the button draws its label, so the confirm button probably never renders its text or crashes the screen.

The fix is to make the label block take no receiver and have the call site do the adapting. I give the Button a trailing content lambda that ignores its RowScope and invokes the block as a plain `@Composable () -> Unit`. That keeps the shared block scope-free. The `RowScope` import is then unused here and in the file that declares the block. `onClick`, `enabled = selected != null` and the modifier stay unchanged. A test should open this screen, check that "تایید و ادامه" appears, pick a child category, tap the button, and confirm `onConfirm` receives the selection.